The beebar type strings such as "PurchaseExchange" are typed out by hand in the publish screen and again elsewhere. The news category ids and the font path are repeated the same way. A typo in any copy would silently post to, or read from, the wrong board. Each value should be defined once and referenced from every use, with no change in what gets sent.

Right now FabuHuangouActivity puts the literal "PurchaseExchange" into the request map under "barName" when it submits a post. HuodongActivityNew hardcodes the same string separately when it builds the 换购 channel. If the two copies drift apart, posts land on a board that the channel list never queries, and the compiler cannot catch it. The other publish activities repeat the pattern with their own strings. So do the zhengwu category ids "605" to "607" and the "fonts/FZZYSJT.TTF" path.

I'll point these sites at shared constants in the config CODE class and import it here. The value must be exactly "PurchaseExchange", or the server will see a different barName. The constants probably need adding to CODE, and that definition is worth checking. A simple test should assert that each constant equals the old literal and that the submitted map still carries barName "PurchaseExchange".